The restart lambdas for composables such as RegistrationRoute and RegistrationContent pass their flags through an opaque helper, f.a_2.s, whose meaning is unclear from its name. The restart paths should instead use the Compose runtime's own flag-update function from RecomposeScopeImplKt. That makes the restart logic readable and matches what the runtime expects.

Each restart lambda in this file captures the original arguments and `changed`, ORs bit 0 in, and passes the result through f.a_2.s before re-invoking the composable. In RegistrationRoute the `defaults` value is forwarded as it is. RegistrationContent reuses the same googleAuthVM. The name f.a_2.s says nothing about what it does to the flags, so nobody can tell whether the restart call follows the runtime's contract.

I want to call RecomposeScopeImplKt.updateChangedFlags directly, which means one new import here. Keeping a local wrapper would preserve the unclear indirection, so I won't. The same swap goes into the ComposablesKt restart lambdas, and I'll update the comment there that still names f.a_2.s. Other files probably have the same pattern and need the same treatment. Afterward I should check whether f.a_2.s still has callers anywhere. I'll leave `changed | 1` and the forwarding of `defaults` as they are. A test should check that recomposition of these screens still passes on the captured view model and default flags, and that the flags passed on match what updateChangedFlags produces for `changed | 1`.